AlarmClockActivity sets its status-bar window flags with bare integers (-2147483648 and 67108864). A reader can't tell which flags these are without looking them up. The calls should name the Android framework constants they mean, with no change in behaviour, so the status-bar setup is readable and easy to check.

In AlarmClockActivity, the API 21+ branch switches to the Material no-action-bar theme and calls addFlags(-2147483648) on the window before setting the status bar colour from navi_bar_color. The API 19+ branch calls setFlags(67108864, 67108864) and then tints the status bar with SystemBarTintManager. -2147483648 is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the flag setStatusBarColor needs to take effect. 67108864 is 0x04000000, FLAG_TRANSLUCENT_STATUS, passed as both value and mask. Writing those constants out, and importing android.view.WindowManager, keeps the compiled values identical and makes the intent plain. I'm deliberately not touching the redundant second getWindow() assignment or the version checks, so this stays a pure readability change.

The same cleanup is probably worth doing elsewhere, replacing numeric orientation, window-feature, layout-rule, sensor and input-type values with named constants. Nothing behaves differently, so a test would only confirm that the window flags on each API level are unchanged.